The lockscreen screen passes raw integer literals to setImageResource and initLayout for its play/pause icons and its layout. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its resources by name, like the other activities are being changed to do.

In LockscreenActivity, updatePlayPauseIcon picks between two hard-coded drawable numbers depending on MusicPlayer.getInstance().playing. onCreate inflates its layout with a hard-coded number. The view lookups a few lines further down already use R.id.cover, R.id.title and R.id.artist, so the file mixes named and numeric references. Numeric IDs are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong asset or at nothing, and the compiler gives no warning.

I'm replacing them with R.drawable.ic_pause and R.drawable.ic_play, keeping the same order so that playing still shows pause. The layout becomes R.layout.ui_lockscreen. I still need to confirm which number maps to which name in the current resources, and that R resolves in this file as it already does for the ids. StatisticsActivity, MainActivity and SettingsActivity get the same treatment. A simple check is that toggling playback switches between the two icons and that the lockscreen layout still inflates.